When an order address is translated, the country field gets the ISO subdivision value (for example "KR-11") where it should get the two-letter country code ("KR"). Downstream consumers then receive wrong country data. Translated addresses should carry the proper alpha-2 code. When no country is set, the field should be left empty.

In this class, the address translation builder fills withIsoCountryAlpha2 from address.getIsoCountrySubdivision(). That call returns a subdivision string such as "KR-11", not a country code, so the country field is wrong. The fix is to read address.getIsoCountryAlpha2(), which returns an ISOCountry object, and take getAlpha2() from it. I won't try to trim a prefix off the subdivision string. That string may be missing even when a country is set, and its format is not something I want to rely on. The country object can be null, so I guard it the same way the phone fields next to it are guarded, and pass null when it is absent.

The other OrderTranslateServiceImpl has the same mistake in withAddressCountryCode, so it needs the identical fix. A test should build an address with both values set, country "KR" and subdivision "KR-11", and assert that createAddressDTO returns "KR" as the country code. That makes the two sources easy to tell apart.